The login screen code is hard to follow and fragile. Its fragment transactions go through calls with unclear one-letter names, so nobody can tell at a glance what adds the login, signup and help screens or what pops the back stack. The screen also reads the "SETTINGS_APPLIED" flag straight from the intent extras, so opening it with an intent that has no extras can crash. The login flow should read clearly in standard fragment-manager terms, and should open normally whether or not the flag is passed, treating a missing flag as false.

Right now LoginActivity reaches its fragment manager through `e()` and chains `a()`, `a(...)` and `b()`. From the call sites I can infer that these begin a transaction, add a fragment and commit, while `e().b()` in `popBackStack` pops the back stack. `findLoginFragment` uses `e().findFragmentByTag("login")`. The names are unclear, and the same `b()` seems to mean commit in one place and pop in another, which makes the code easy to misread. I will switch every one of these calls to `supportFragmentManager` with `beginTransaction().add(...).commit()`, `findFragmentByTag` and `popBackStack()`. The container ids, the "login" tag and the `addToBackStack(null)` calls for signup and login help stay as they are.

The crash risk comes from `intent.extras.getBoolean(...)`. `extras` is null when the intent carries no extras, and the current code does not check for that. LaunchActivity does always put "SETTINGS_APPLIED" on the intent, but other entry points may not. I will use a safe call with `?: false`, which gives the same default LaunchActivity already uses. I could have used `getBooleanExtra`, but the safe call keeps the shape of the existing line.

Other code moves in step. LoginFragment switches `spiceManager.a` to `execute` and makes its callbacks generic on `ApiRequestListener<T>`. OnLoginHelpSuccessListener's default `onLoginHelpSuccess` relies on this activity's `popBackStack`, so that method has to actually pop. Tests should cover three things. First, launching with no extras shows the login fragment with the flag false. Second, opening signup or help and then calling `popBackStack` returns to the login fragment. Third, `findLoginFragment` finds it by tag.